On the main screen, if the "add task" dialog is open and the activity is recreated (for example on rotation), the dialog comes back, but saving a task from it no longer reaches the main screen. The dialog is not dismissed, there is no "Task saved" toast, the task list is not notified, and today's count is not refreshed. Saving should behave the same after a rotation as before it.

Separately, when the user sets a profile photo and returns to the main screen, the photo should replace the initial-letter avatar. At the moment the letter can stay visible and the photo hidden.

In the R.id.addNewTask branch, the click handler gets a dialog from AddTaskFragmentDialog.getInstance() and attaches an anonymous ClickListener. It then shows the dialog under the tag "filterDialog". That listener exists only on the instance created at that moment. When the system recreates the activity, the fragment manager restores a new dialog instance under the same tag, and nothing sets a listener on it, so onTaskAdd never reaches the activity. The fix cannot just keep the old listener object around: it closes over the old dialog reference and would dismiss the wrong instance.

I'll move the listener setup into a private helper that takes the dialog as a parameter. The click handler calls it for a new dialog. onCreate calls it for a restored one, found with findFragmentByTag("filterDialog") and cast to a nullable AddTaskFragmentDialog, so the usual case with no open dialog does nothing. Fragments are restored during super.onCreate, so the lookup right after setContentView and ButterKnife.bind should find the dialog. The listener body stays the same: dismiss, toast, taskAddListener.onTaskAdded(), then getTodayTasksCount(). taskAddListener is lateinit, so setOnTaskAddListener must have run before a task is saved. After a restore that still needs a look.

For the photo, the branch that shows the user image loads it but never sets visibility. Only the else branch toggles views: it hides userImage. If this code probably re-runs on resume, a screen that first had no photo stays in that state. I'll make the photo branch show userImage and hide userAvtar explicitly. Tests should check two things. First, a recreated activity with the add dialog open still dismisses it on save. Second, after setting a photo, a pause and resume shows the image and hides the initial.